Request callback interfaces and helpers are spread across several holders: ApiConstants, ApiCommonRequest, PublicationRequests, ProfileRequest, and a bare request.ApiConstants import. Callers import from whichever one happens to hold what they need. Collect them under a single request entry point so every caller imports from one place.

The confirm screen currently starts its config request with ApiConstants.config(416, ConfirmCallback(viewModel)), and ConfirmCallback implements ApiConstants.ConfigItemCallback. Other callers reach the same kinds of callbacks through ApiCommonRequest, PublicationRequests or ProfileRequest. One state callback imports request.ApiConstants.PublicationItemCallback without the app.api prefix. The scattering means no single place defines the callback contracts, and every new request helper has to decide which holder it belongs in. I'm consolidating into one CommonRequest object in app.api.request, not keeping thin aliases in the old holders. Aliases would leave the split in place and the ambiguity unsolved.

In this fragment the change is only the import and the config call. The 416 argument and ConfirmCallback stay as they are. Every other file that references the old holders has to move in the same change or the build breaks. That includes MasterMenuClickListener's initialValue and loadData, and the error handlers, where some parameter names change, for example setLoading(isLoading = false). A test should check that the confirm screen still fills orderDetail on a successful config response.